When a project is saved with an empty main track, such as a brand-new project, saving stops right after the data file is written, and the project's properties file is never updated. New projects should save completely, just without a cover image.

Right now saveProjectAndDataSource writes the data source first. It then takes mainTrack.getClip(), and if that list is empty it returns early. That skips the cover generation and the rewrite of the .project properties file. A new project has an empty main track, so its properties are never saved.

The missing main track case should keep its early return, and the comment needs to say so. For an empty clip list, I will swap in an empty ArrayList and let the method carry on. I prefer this to guarding each later step on its own, because the code that follows works on reClips anyway. Whether the cover and preview steps cope with an empty list still needs a look; the hope is that covers simply stays empty. A test should save a project whose main track has no clips and check that the properties file is written and no cover is produced.